On systems whose default locale uses a comma as the decimal separator, the poll-data-rate alert check fails. The actual rate is formatted as text like "3,14", and parsing that back into a double breaks. The check should work the same under any locale, so alerts fire correctly.

In checkAndGenerateAlert, the code rounds totalPolls / diffInSec to two places by formatting it with a DecimalFormat("#.##") and then feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the JVM's default locale. Under German or French, for example, the separator is a comma. Double.parseDouble only accepts a dot, so it throws and the comparison with expPDR never happens. The cleanest fix is to keep the format pattern and pin the symbols to Locale.US. Rewriting the rounding with Math.round or BigDecimal would also work, but pinning the locale changes the least.

DataCollectionRate builds its NumberFormat from the default locale in the same way, so it gets Locale.US too, probably for the same reason. A test should set the default locale to one with a comma separator and confirm that checkAndGenerateAlert gives the same result as under US. Whole-number and fractional rates should both be covered.